Several screens create a local variable, such as an Intent or a LinearInterpolator, and then use it only once on the next line. This adds noise without clarity. Inline these single-use temporaries so the code reads more directly. Behaviour must not change.

In MyInfoFragment, the tvSleepTimer branch builds a timingIntent only to hand it to startActivity. The neighbouring branches already pass a new Intent straight in, so this branch is the odd one out. initAnim does the same kind of thing: it creates a LinearInterpolator called lin just to pass it to setInterpolator on circleAnim. Neither temporary is reused or named in a way that explains anything, so I'll pass the constructed objects inline. That matches the style the other cases in the same switch already use.

The same pattern appears in NeoBaseActivity, PlayFragment and GuideActivity, so I'll apply the same inlining there for consistency. Other files may need the same look. This is purely a readability change. The objects are built in the same order and passed to the same calls, and the null guards around the animation loads stay as they are. So the sleep-timer tap still opens TimingActivity, and the rotation still uses a linear interpolator. No new test is needed. If there is coverage, it should confirm that the timer entry still launches TimingActivity and that the animation's interpolator is a LinearInterpolator. I'll also check that imports such as Intent and MusicBean are still used once the locals are gone.